The catalog loader, along with the quest, poll, scorm and catalog search view models, still logs through `Logger2`. The logger is now meant to be addressed as `logging.Logger`. These call sites should use that name, so all features log through one consistently named logger and the old name can go.

Right now `loadCatalog` imports `logging.Logger2`. In its general `Throwable` catch it calls `Logger2.log("Catalog", "Unable to load a catalog: $e")` and then sets the model's UI state to a `CatalogState` carrying the title and the error. The cancellation branch rethrows. The only thing that needs to change here is the logger's name: the import and that one call become `Logger`. The tag, the message, the rethrow and the error-state update all stay as they are.

This is part of a wider rename. The same swap touches the poll, quest, scorm and search view models. Those and the quest stage interactor use `log`, `e`, `w`, `error` and `debug`, so `Logger` probably needs to offer all of those with the same signatures. I still need to check that. I also need to search for any leftover `Logger2` references in the files I haven't opened yet. No behaviour test is needed beyond the build compiling. An existing test that the catalog ends in an error state on failure should still pass unchanged.